CmdLine and ShellOptions both hard-code the help width (74) and the padding values (1 and 3) as bare numbers. These should come from the formatter library's own named defaults, so the two help printers stay consistent with it and the numbers stop being unexplained.

Both CmdLine.CmdLineDef and ShellOptions.Builder start with a width field set to the literal 74. Both call HelpFormatter.printHelp with the literals 1 for left padding and 3 for description padding. Nothing ties these numbers to the formatter, and the same values are repeated in two classes. I want both classes to use HelpFormatter.DEFAULT_WIDTH, DEFAULT_LEFT_PAD and DEFAULT_DESC_PAD. I could add a shared constants class of our own, but that would just move the magic numbers somewhere else. Relying on the library's defaults makes clear that we are not choosing custom layout.

The risk is in the values. I believe the library defaults are 74, 1 and 3, which would leave the output unchanged, but I still need to check them against the version we depend on. The comment in CmdLine that states the padding as 1 and 3 also depends on this. Any setter that changes width must keep working. A test should capture the generated help text from both builders and check that it matches what they produce now.